The session restart timeout is typed with an unclear wrapper, `kd.a_2`, that is built through an opaque helper. Anyone reading or implementing a session config source can't tell what the value means. The setting should be a standard Kotlin `Duration?` so its meaning and unit are obvious.

Today `SessionConfigSource.restartTimeout` is typed `kd.a_2?`. `ManifestSessionConfigs` fills it by reading the `firebase_sessions_sessions_restart_timeout` int from the manifest metadata, in seconds. It passes that int with `DurationUnit.SECONDS` into `s5.a_2.e0` and wraps the result in `kd.a_2`. The unit is already expressed through `DurationUnit`, so the value is a `kotlin.time.Duration` in all but name. I'll change the interface and the manifest getter to `Duration?` and build the value with `Int.toDuration(DurationUnit.SECONDS)`, which removes the helper entirely. If the key is absent, the getter still returns null, so other sources can still supply the setting.

Every other `SessionConfigSource` implementation and every reader of `restartTimeout` probably uses the old type too. Each one needs a look and must move to `Duration`, or nothing compiles. A test should check two things. A manifest value such as 30 must come back as exactly 30 seconds. A missing key must give null.